The font handles used for on-screen text have names that say nothing about how the text looks. "mid", "fallback", "bonus", "elite" and "lowest" give no hint of colour or purpose. So anyone editing a screen like the union info panel has to look up each font to know whether it gives an orange label, a white value, or yellow input text. Please give the fonts descriptive names that reflect their appearance or role, and use those names consistently across every screen. Nothing should change about how anything is drawn.

In the union info screen today, the labels "UNION NAME: ", "MASTER: ", "MEMBER: " and "BULLETIN: " are drawn right-aligned with Fonts.mid. The values and the wrapped bulletin text use Fonts.fallback. Line spacing comes from Fonts.fallback.ascent plus descent. When the bulletin is edited, a TextInput is built on Fonts.bonus. None of these names tells a reader what the text looks like. "fallback" even suggests a font that is only used when something else fails, yet it is the main body font here. Other screens add Fonts.elite for headings and Fonts.lowest for hint and cost text, and these names are just as opaque.

The fix is purely a naming one. Judging by how the fonts are used, mid is the accent font for labels, fallback is the plain value font, bonus is the input-text font, elite is the title font and lowest is the subdued hint font. I will rename them to orange, white, yellow, title and gray. Colour names fit the fonts used as label, value, input and hint styles. "title" fits the one font only ever used for headings, such as "SEARCH ITEM" and the character name in the union create bar. The renamed fields have to be declared in the Fonts class itself, so that class needs the matching change.

I considered keeping the old fields and adding aliases, or just documenting each field. Aliases would leave two names for one font and let the old names keep spreading. Comments would not help at the many call sites where the name is all a reader sees. A straight rename makes the compiler find every use, and the mix of old and new names cannot linger.

This file changes only in which identifier it references. The arguments stay the same: the anchors 8 and 4, the bulletin panel with 4405290, 5, y and 166, and the wrap at 12, y + 8 with width 152. The spacing between lines is still computed from the same font. The role check on mainCharacter.flag == 3 is untouched. The switch on mode is untouched where its code is visible, and so is the editor's 200-character limit on the bulletin. The one subtle point is to rename consistently. The x offset is measured with the same font that draws the labels, and the y step uses the same font that draws the values. If only one of a pair were renamed, it would still compile as long as both fields exist, but spacing could drift. So each usage must map to the exact font it used before.

Other screens need the same treatment. Union create, mission detail and search item reference elite, lowest, bonus, fallback and mid in headings, cost labels, stat lines, scrolling text and input fields. Every remaining reference in the project also has to move, and I will search for each old name to confirm none is left. Since the old fields will no longer exist, the build will fail on anything I miss.

For verification, the key property is that rendering stays the same. A test or manual comparison of the union info screen should show identical label positions, value positions and bulletin wrapping in both the read-only role and the editable modes. The bulletin editor should open with the same font as before. A simple grep-style check that none of the old font names remain would pin down that the rename is complete.